The map-navigation test for the place-of-interest detail screen taps the first cell in the feature grid and the first row in the map-app chooser, and presses the dialog's positive button directly. It never checks that it hit "地图应用" or "使用Google地图导航". If the order changes, it taps the wrong thing. The test should act the way a user does and pick what it taps by its visible label.

Right now `tapNavigate` gets the `GridView` `poa_feature_access`, builds the view at position 0 through the adapter and calls `performItemClick` on it. Then it idles the main looper. The chooser step does the same on the `dialog_listview` list. After that it calls `performClick` on the latest alert dialog's `BUTTON_POSITIVE`. None of this depends on what the user actually sees. Position 0 is an assumption about adapter order, and `performItemClick`/`performClick` go around whatever a real tap would go through. The test can pass or fail for reasons unrelated to the labels a user reads. The other screen tests are moving onto the shared helpers: `AppStandIn.tap` for views, and a `PoaScreens` helper that finds a list or grid entry by its text and taps it. I want this test on the same footing, not a private variant.

So I find the grid cell by "地图应用" and the chooser row by "使用Google地图导航". The test already asserts that the chooser shows that second string. I press the positive button through `AppStandIn.tap`. The explicit looper idle after the grid tap goes away. I still need to check that the label-based tap lets the chooser dialog appear before `chooser.getDialog()` is read. The idle before `getNextStartedActivity` stays. The test should still pin down that the started intent targets the `com.google.android.apps.maps` package. If a label is missing, the test should fail rather than fall back to a position.